The bypass screen crashes with a null pointer exception when it submits a bypass while there is no current location. The app should not crash in that case, so that a missing location does not take down the bypass flow.

In BypassPresenter, the bypass submission reads AppHelper.getCurrentLocation() into currentLocation3. It then calls getDeviceFromDeviceClass(1).getDeviceFlags().isCompetitorClearBypass() on it straight away, with no null check. That flag decides between a clear-bypass request and a timed-device request. Inside the branch, the code fetches the location again as currentLocation4 and does check that for null. So the guard exists one level down but not on the first dereference, and a null location crashes right at the if.

The smallest fix is to short-circuit with currentLocation3 != null in the same condition. When the location is null, the condition is false and control goes to whatever the else path does, probably the timed-device request. That path may also need a null check, and I still need to look at it. The chained calls getDeviceFromDeviceClass(1) and getDeviceFlags() could also return null. I leave those alone for now because this change is only about the location. A test should pin down that a null current location no longer throws at this check.